The suspend-lambda classes disagree on what they call a continuation. SongArtistLinker uses ContinuationRef, and sibling coroutine classes use other names such as Resumable, Emitter, TaskContinuation and ContinuationBase. This makes the code hard to read. It also makes it hard to check the classes against each other or against SuspendLambda2. All of them should use the standard Kotlin Continuation type for the completion parameter, the create signature and the cast in invoke.

SongArtistLinker extends SuspendLambda2 with arity 2. It takes a nullable ContinuationRef as its completion. invoke casts its second argument to ContinuationRef? and calls create. create builds a fresh SongArtistLinker from all the captured fields, returns it typed as ContinuationRef, and then invokeSuspend runs it from step 0. Nothing about that flow is wrong. The problem is that the type name is local to this class. Its siblings say Resumable, Emitter, TaskContinuation or ContinuationBase for the same role, so a reader can't tell whether these are distinct abstractions or one concept under five names.

I'll use kotlin.coroutines.Continuation<Any?> directly and import it here. I'll change the constructor parameter, the cast in invoke, and both the parameter and return type of create. The fields, the copy into the new instance, label and invokeSuspend stay as they are. Nullability needs care: this class keeps the nullable form in the constructor, invoke and create, while some siblings take a non-null completion in create. I'll match each class's existing nullability rather than force one form. The overrides only compile if SuspendLambda2.create declares the same Continuation signature, so that base class still needs a look. Any callers that pass ContinuationRef will need updating too. A test should call invoke with a real Continuation and confirm that a fresh instance starts at label 0 and keeps the captured fields.